The titled info card (an icon, a title, details text and an optional action button) no longer builds against the rest of the UI code. Its drawer helpers, its painter type and its text-alignment value no longer line up with the classes they reference. Some callers also look the card up by a capitalised `TitledInfoCard` name that does not exist, so they cannot use it. The card should compile again, draw exactly as before, and be callable under both its existing name and the capitalised one.

Today the card imports `a7_2` and `w6_2` from `app.compose.drawer`. Related composable helpers now sit in package `c0`, and `w6_2` and `a7_2` probably moved there too. I need to confirm nothing is left under the old package. The painter from `h1.b0_2.u(iconRes, composer, dirty & 0xe)` is held as `a1.c_2`. The image call is typed against Compose's `Painter`, so I will declare it as `androidx.compose.ui.graphics.painter.Painter`. The details text builds its alignment with `new a2.c_2(3)`. That class now appears to expose a static `a(int)` factory instead of a public constructor, as a value-class style wrapper would. I will switch to `a2.c_2.a(3)` so the alignment value stays 3.

For the capitalised name, I could rename `titledInfoCard`. That would break every caller that uses the lowercase name. Instead I will add a thin public static `TitledInfoCard` with the same eight parameters. It forwards `changed` and `defaults` unchanged to `titledInfoCard`. Because it only forwards, restart scopes and `dirty` bit handling stay in one place.

Layout flags, the 76-unit icon size, the details line height and the non-blank check on the action text stay as they are. The painter still reloads only on `iconRes` changes. A test should render the card through both names and check that the output is identical. It should also check that the details use alignment 3, and that a blank action text shows no button.